The API handlers keep the entity response object in a public field called `er`, on both the request and the result. The name says nothing, so the handler code is hard to read. I want it renamed to something descriptive everywhere, with no change in behaviour.

In this handler the add path catches unexpected errors, wraps them in EntityMessages and attaches them to `apiRequest.er`. The convenience-operation branch wraps `apiResult.er` in a new APIResult before returning it. The field holds an EntityOrRelationshipResponse, so I am naming it `response`, on APIResult and on the request alike. This is a pure rename. Adding a getter next to the old field would leave two spellings in use. Public fields are read directly all over the handlers, so a clean rename is simpler than an accessor.

Because the field is public, every reader and writer has to move together. That includes DefaultEntityHandler, PortalHandler, ImplementationPlanHandler and NotificationOperationHandler. The compiler catches any Java use I miss. Access by name through reflection or templates probably still needs a look. Nothing else should change: the thread-local cleanup in the finally block stays as it is. Tests should confirm that a failed option add still carries its failure message on the response, and that the convenience operation returns the same response object it got.